AudioHelper keeps its listeners in a raw, untyped list. Callers walking it must cast each entry to DataListener, so type errors show up only at run time. Both null-listener log messages also misspell "listener" as "linstner", which makes log searches fail. The list should be typed and the messages spelled right.

Right now AudioHelper declares listenerQueue as a raw List and fills it with a raw CopyOnWriteArrayList. AudioDataCallback therefore walks it with an untyped Iterator and casts each item to DataListener before calling onDataReceived. Nothing at compile time stops a non-listener from landing in the list. I will give the field and the constructor the DataListener type argument. The callback can then use an enhanced for loop with no cast. I keep the null skip, and the value is still read once before the loop. Iterating a CopyOnWriteArrayList still walks a snapshot, so the comment on the field stays accurate.

The typo "linstner is null" appears in both addListener and removeListener. The other AudioHelper that logs through DLog carries the same two strings and gets the same fix. I am not changing any control flow. A test should check that each listener still gets the same decoded value, that null entries are skipped, and that passing null to addListener or removeListener logs "listener is null".